The time-formatting extensions on Instant do not build. They call methods on Duration and ZonedDateTime whose names are unclear, such as v, u, t, f0, t0, a0, G0 and e0, and none of these exist in the threetenbp API. The file also imports AggregateBy from a package where the enum no longer lives. Because the file cannot compile, relative post times, period starts and month arithmetic are unusable. These helpers should compile against the real threetenbp API and keep their present behaviour: the same thresholds, month directions and period boundaries.

The file holds Instant extensions. formatRelativeTime picks seconds, minutes, hours or days plurals by comparing a Duration against a ladder of thresholds, and falls back to a medium localized date. addUnits and subtractUnits shift by some unit through a ZonedDateTime. startOfPeriod and startOfMonth compute boundaries for AggregateBy. Several threetenbp calls, namely v, u, t, f0, t0, a0, G0 and e0, use names that do not resolve, so nothing here compiles. The AggregateBy import also points at aggregation.AggregateBy, and the enum is now in app.rewards.model.

I'll recover each call from context rather than guess freely. In the relative-time ladder, the branch under the first threshold formats seconds, the next formats minutes, then hours, then days, and the comment says thresholds run smallest first. So Duration.v is ofMinutes, u is ofHours, and t is ofDays, used for both 1 and 7. On ZonedDateTime, G0(1) alone gives startOfMonth, so it is withDayOfMonth. The MONTH chain G0(1).t0(1).e0(1) then reads as withDayOfMonth(1).plusMonths(1).minusDays(1). That makes t0 plusMonths and e0 minusDays, and therefore f0 is minusMonths. a0 is used as a value with .value subtracted from 7, so it is the dayOfWeek getter. The same short name can mean different things on different types: in the relative-time formatter that changes alongside this file, v on ZonedDateTime means until, not ofMinutes. So I map per receiver type and not per name.

I keep the mapping faithful instead of "fixing" semantics while renaming. addUnits ends up calling minusMonths and subtractUnits calls plusMonths, which reads oddly against the function names. Likewise, startOfPeriod for WEEK and MONTH lands on the end of the week and the last day of the month. Those are separate questions for whoever owns the callers. Mixing them into a compile fix would hide a behaviour change, so they deserve a follow-up look.

The AggregateBy move probably touches other files that still import from aggregation, and those need a check. The when in startOfPeriod must still be exhaustive over TAG_ID, DAY, WEEK and MONTH in the relocated enum.

Tests should pin the boundaries. A difference of 59 seconds formats as seconds and exactly 60 as one minute. 119 minutes gives one hour because counts truncate. 6 days gives days, while 7 days falls through to the localized date. startOfMonth keeps the time of day and sets day 1. MONTH on a February date in a leap year gives the 29th. WEEK on a Sunday adds zero days because Sunday's value is 7. TAG_ID throws IllegalStateException. addUnits and subtractUnits should be checked for their month direction and for end-of-month clamping, for example January 31 moved by one month.